Java code that shares one player callback across views cannot reach ListenPlayerRecyclerView cleanly. It has no plain field for defaultPaddingBottom and no static entry point for the recycler's reaction to player state. The view's player-state behaviour should be callable from Java without an instance listener.

Today ListenPlayerRecyclerView keeps defaultPaddingBottom as a Kotlin property. Java sees it only through a getter and setter. The reaction to AppSession.player.viewState lives inside the private playerListener lambda, so a shared Java callback has no way to run it for a given view. I want Java to read and write the field directly, so I expose it as a JVM field. I also give the class a companion function, static on the JVM, that takes the view and applies the padding. I do not make playerListener public, because the lambda is bound to one instance. A static function taking the view fits a callback shared across views.

The new function must match what the listener does for IDLE, PLAYING and PAUSED: call applyBottomPadding. For any other state it does nothing. The listener probably still has other branches, such as resetting to defaultPaddingBottom, so those states need a look. ListenPlayerSpaceView gets the same kind of companion function for visibility. A test should set each viewState and check that the bottom padding becomes 80.dp only for those three states.